The delete-account cell binding does not follow the layout it binds. Its button and text fields are called `actionButton` and `titleText`, while the views in the layout carry the ids `btn` and `extra_text`. The views are also looked up through a separate id holder rather than the app's own `R.id` values. Because of this, the code needs a comment to explain why a missing view is reported under a name that differs from its field. The binding should expose these views as `btn` and `extraText`, matching the layout ids, so callers and error messages line up with the layout.

Right now `bind` fills `actionButton` from `DeleteAccountResIds.actionButton` and `titleText` from `DeleteAccountResIds.cellTitle`. Each lookup runs inside the `missingId` labelled block. The first null breaks out, and a `NullPointerException` is thrown with the resource name of that id. The comment above the `cellTitle` lookup exists only because the id and the field name disagree. That is a sign the names have drifted from the layout. The layout's ids for these two views are `btn` and `extra_text`, so the usual view-binding convention gives the fields `btn` and `extraText`.

I'll import `com.selralin.seller.R` and take the two lookups from `R.id.btn` and `R.id.extra_text`, so they point at the real layout ids. I'll rename the fields, the constructor parameters, the local variables and the arguments passed to the constructor to `btn` and `extraText`. With the names matching, the explanatory comment goes away. I could keep the old field names and only switch the id source, but that leaves the mismatch and the comment in place. It would also break the pattern some of the sibling bindings are moving to, since they are being renamed to their layout ids in the same way. Whether `DeleteAccountResIds` is still needed for the `divider`, `tag` and `subtitleText` lookups in this file still needs a look before I drop anything.

The lookup order stays the same: button first, then divider, then the text view, then tag and subtitle. The class javadoc says all five children are required, so the first missing one still determines the reported id. What changes is the reported name, which now comes from `R.id.btn` or `R.id.extra_text`. The field types `MuxButton` and `MuxTextView` and the `ConstraintLayout` root cast are unchanged.

The public fields change name, so every caller that reads `.actionButton` or `.titleText` on this binding probably needs updating. Those call sites are the main follow-up. A test should inflate the cell layout, bind it, and check that `btn` and `extraText` are non-null and are the views with ids `btn` and `extra_text`. A second test should remove the `extra_text` view and check that the exception message names that resource.